The route object that the navigation layer passes around is still called `NaviRoute2`. The "2" suffix says nothing about what the class is, and readers keep confusing it with other route and result types. It shows up in public spots such as `naviRouteOriginal`, `naviRouteCurrent` and `getCurrentRoute()` on the navigation manager, and in the engine wrapper, the route matcher and both map views.

We want one clear, descriptive name for this type used everywhere. Navigation behaviour must not change, so that the code and the public surface read plainly.

Today the manager holds two public `NaviRoute2` fields, `naviRouteOriginal` and `naviRouteCurrent`. It also returns a `NaviRoute2` from `getCurrentRoute()` and takes one in `setCurrentRouteInternal` and `setNaviRouteInternal`. Inside the reroute search and `searchOffRoute` it keeps the engine's current route in locals of that type, and `getSectionIndexes` reads `routePoints` from `naviRouteCurrent`. Nothing is wrong with the logic. The need is only the name: "2" reads like a version counter, not like a route prepared for guidance. I want to rename the class to `GuidanceRoute` and update every declaration that uses it.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types that callers have to convert between, and some code would keep the old name anyway. So a straight rename is the cleanest fix. Fields, methods and parameters keep their own names (`naviRouteCurrent`, `getCurrentRoute`, `setNaviRouteInternal`), so only the type name changes for callers.

The rename reaches well past this file. `NavigationEngineWrapper` stores the current route, overrides `setCurrentRoute` in its listener, and forwards to `startNav2`, `updateRoute`, `startNavigation` and `reroute`. The interface behind that override and the engine methods have to change too, or the override stops matching. `RouteMatchController.startNavi` and its field change. `NavigationView2` and `NaviLevels` read `naviRouteCurrent` and a `route` field on ETA items, so those declarations change as well. The searcher's `searchReroute` parameter also needs a look. Anything that finds the class by its name rather than through the compiler probably needs checking as well: shrinker keep rules, reflection, serialization, and native code behind `NativeRouteMatcher`.

Since behaviour should not move, a test should pin down that a route set through the wrapper's listener comes back as the same instance from `getCurrentRoute()`, and that `getCurrentRoute()` still returns null before any route exists. It should also check that `getSectionIndexes` returns null when `naviRouteCurrent` is null or has null or empty `routePoints`. A clean build of the whole project is the main guard against a missed reference.